The class flag editor lets me pick the flag's primary color, but not the color of the logo or the text on the flag. Depending on the flag kind, the editor should offer a logo color (which may also be left as the original, uncolored logo) or a text color. International flags have no such color and should show nothing. The row must respect read-only flags and read-only screens, and an unset text color should still display sensibly without being saved until the user picks one.

Right now this file only has the primary color item. It feeds a non-null state into ColorRow and uses `it!!` on the result, so it cannot express "no color". The logo and text colors differ. A logo color can legitimately be null, meaning the original logo. A text color is stored as nullable but should appear as a concrete color. Reusing the primary item would either crash on null or force a default into storage, so I want a separate item.

I'll model it as an internal class that holds the flag, the readonly switch, the modify callback, and the flagKind, logoColor and textColor states. This matches how other list rows in the screen hold their states. Its composable Content takes the LazyItemScope and switches on flagKind.value. For 0 it builds a ColorRow over null plus Color.common, with Color.extra titled by the Original string, and null is the only nullable entry. For 1 it shows textColor.value ?: Color.black over Color.common plus the extras. The state stays null until a color is actually picked. Any other kind renders nothing. Both rows are enabled only when neither flag.isReadonly nor readonly is set. Each handler writes the state before calling modify, so modify sees the new value.

The flag editor screen still needs to construct this item and place it in its list. I need to check how the neighbouring rows are invoked so the call fits. Tests should cover four things: choosing null for a logo stores null; a null text color displays as black but leaves the state null; an unknown kind renders no row; and either readonly source disables the picker.